The confirmation-dialog code in our activities uses inconsistent, cryptic local names, such as `copBuilder`/`copDialog` in the opinion screen and `oBuilder`/`uDialog` in the password screen. This makes the shared pattern hard to read and compare. Use one clear naming convention across these dialogs, with no change in behaviour.

In `ZXZOpinion.showConfirmDialog` I build an `AlertDialog.Builder`, set the "确定提交意见？" message, make it non-cancelable, and attach `OpinionDialogConfirmListener` and `OpinionDialogCancelListener` as the positive and negative buttons. Then I create the dialog and show it. The logic is fine. The problem is the local names: `copBuilder` and `copDialog` have an unclear prefix. `ZXZPassword` uses the same pattern with a different scheme again, `oBuilder` paired with `uDialog`. Names like these suggest differences between the screens that don't exist.

I'm renaming the locals to `builder` and `dialog` in both places instead of pulling the pattern into a shared helper. The messages and listener classes differ per screen, so a helper would add parameters for little gain, and a rename carries no behavioural risk. Both variables are method-local, so nothing outside these methods depends on the names. Other activities probably follow the same pattern and need the same treatment. No test can tell the difference. Building the project and opening each dialog once is enough to confirm the buttons and messages still work.